Opening the share sheet asks the user for a long list of unrelated runtime permissions: location, phone calls, phone state, logs, accounts, overlay, debug app and APN settings. Sharing only needs storage access to handle pictures. The sheet should request just the external-storage read and write rights. Asking for everything alarms users and invites refusals.

On API 23 and above, the three ShareUtils entry points call ActivityCompat.requestPermissions with request code 0x1011 before showShareDiaLog. One of them sets the QR-code share type and another sets the music share type. Each passes the same ten-entry array: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. I am trimming each array to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. The request stays non-blocking, and the dialog still opens immediately. A shared constant would remove the triplication, but the literal stays small and the change stays minimal. Whether the manifest or the share SDK depends on the dropped permissions still needs a look.

The test goes in DreamTest. It logs in, follows a user named bob who has an icon, and opens OthersDreamActivity. It waits for tv_share to become visible and clicks it. Once the latest dialog is showing, it asserts that the activity's last requested permissions are exactly the two storage permissions in order. This pins down the request so the extra permissions cannot come back.